The battle screen draws spell animations through its own stored Magic reference, which can fall out of step with the spell actually being cast. It should draw whatever animation Magic is currently playing, and the dead setup in doMagic should be cleaned up.

BattleSystem checks the static Magic.drawingMagic() but then draws through its own magictemp field. That field can point to a different object from the one running doMagic, and it may never be set at all. I will drop magictemp and draw from Magic.getFrame(), Magic.getX() and Magic.getY(). That means those accessors, and the animation state behind them (imgX, imgY, step and probably the frame), have to become static like drawingMagic(). Call sites elsewhere still need checking. Static fields are not serialized with a Magic object, which should be fine for transient animation state but is worth confirming.

In doMagic, limit starts at 350 and delay is set to 100 a second time, yet limit is overwritten before it is ever used and delay already holds 100. I will declare limit only where it is computed as 350/getFrame().getWidth(null)*2. The low-MP early return still skips the animation, the MP cost and the hit. Integer division still gives 14 for width 50 and 0 for widths over 350, where the hit lands without animating. A test should pin down these cases and check that the battle draw reads the live frame and position.